The preview loop and its helpers now live outside the mock camera view class, but they still check for errors in a different style from the cancellation check that sits right beside them. The error check should read the same way as the cancellation check, and stopping on an error must behave exactly as it does now.

Right now `runPreviewLoop` checks its state at three points: once before the first frame load, and twice inside the loop, before `deliverFrameOnce` and before the next `loadFrameImageIfChanged`. Each time it calls `scope.ensureActive()` and then `ensureNoError(scope)`. The error check takes the scope as a plain argument, while the cancellation check is called on the scope as its receiver. I want both to have the same receiver-style form, `scope.ensureNoError()`, so each check point reads as one pair of scope checks. The other option is to keep passing the scope, but that leaves the two checks looking different for no gain.

The checks have to stay in the same order and at the same three points, because the loop's comment says stopping takes effect between steps. Changing the call site means changing the helper's signature too. It still needs to see the view's error state, so I will probably declare it where the view is the receiver in scope. The view's fields that these helpers read are being made internal along with this.

A test should show that an error raised while the loop is running ends it before the next step, and that cancelling the scope still stops it.